Today the species database is filled from grad.json on a background thread after SplashScreen opens. Until that finishes, queries can come back partial or empty, and closing the database early can cut the load short. A freshly created database should already hold every species the first time anyone queries it.

TesteBase's setup shows the problem. After building SplashScreen it has to poll with espera until todas() reaches TOTAL_ESPECIES, because the splash loads grad.json into the database on its own thread. Anything that reads the data before that point sees partial results. If another caller closes the shared DadosOpenHelper mid-load, the species list is probably left incomplete. The fix I want is for the seeding to happen as part of creating the database, so the first open always returns a full table, and not as a separate asynchronous job the splash kicks off.

With that in place, the base setup can assert right away that todas().size() equals TOTAL_ESPECIES instead of waiting. A new test should delete the "grad" database, make one unrelated call such as getAllFavorito (which may close the database), and then check that every species is present. The SplashScreen and helper code that currently starts the thread still needs changes.